When the game-over screen is left via replay, the BitmapFont objects it created are never disposed. Every round then leaks native font resources. Leaving or replacing the game-over screen should release the fonts that screen built, so repeated replays do not pile up memory.

The game-over screen builds its fonts through the renderer, and nothing disposes them when the player taps replay and a new round starts. In the test, renderer.get(2).constructed() exposes the fonts that were constructed, and the last three of them belong to the first game-over screen. So the screen, or whatever owns it, has to call dispose() on those fonts when it goes away, probably in its hide or dispose path, or when the next round replaces it. Creating the fonts once and sharing them would also work, but it changes how the screen is built. Disposing what each screen creates keeps ownership local to that screen.

The test has to copy that three-font slice before replaying. Starting the second round adds more fonts to the constructed list, so a live subList view over it is not reliable. After the second game over, the test verifies that each of the first screen's fonts had dispose called. The edge case is the screen still on display: its fonts must not be disposed early. How often dispose may be called is already pinned: verify with no mode means exactly one call per font.